The deposit amount screen has two bugs. Its "learn more" link text always says "withdrawal", even when the user is depositing. Also, a deposit that comes back successfully from the external payment flow is treated as not sent. The link should match the actual flow, and a successful deposit should be recorded, the amount field cleared, and navigation should move on.

In the branch of the amount setup that sets the deposit hint on etAmount, tvLinkInfo is built from learn_more_about_method with the method title and a hard-coded StringIds.withdrawal. I could replace that with StringIds.deposit, since the hint in that branch is already deposit_amount_hint. I'd rather choose the label from this.isWithdraw, though. That keeps the text correct even if this branch turns out to be reachable in withdraw mode. Probably this needs a check of which branch isWithdraw actually drives.

In onActivityResult, for request code 0 with non-null data, the code calls presenter.depositRequestSent() only when the result code is 0. That is Activity.RESULT_CANCELED, so a cancelled flow counts as sent and a successful one (RESULT_OK, -1) is silently dropped. The fix is to compare against -1. Other result codes should still do nothing. A test should cover both cases. RESULT_OK with an intent should trigger depositRequestSent, clear etAmount and reach the fragmentPushListener path. RESULT_CANCELED should leave everything untouched.